Two comments in the main activity carry hard-coded worked examples. One is the list-pane offset for a 1280 px display, the other is the millisecond figure for the default delivered-package preference of one day. They add clutter and can drift from the code they describe. The comments should keep only the intent.

In onCreate, m_offset is computed as 40% of m_width, the display width, and it serves as the list pane's width in dual pane mode. Its comment adds a sample calculation for one screen size. In the delivered-package runnable, the DELIVERED_PREF string (default "1") goes through Long.parseLong and is multiplied by 24 * 60 * 60 * 1000 to get moveTime, which goes to PackageToolsUI.moveDeliveredPackages. That comment spells out the product for the default value.

I'm trimming both comments to what stays true whatever the inputs are. The first keeps the pane meaning. The second keeps the unit (days) and the note that parseLong keeps the multiplication in long arithmetic, which is the part that actually guards against int overflow. I'm not touching the code, so behaviour is unchanged and no test is needed. A build is enough to confirm nothing else moved.